The courses screen no longer lines up with the current courses module API. Several things have been renamed or reworked: the adapter construction, the payload carried by course-open events, and the names of the analytics event helpers. Because of this, the activity drifts from the code around it. It should go back to building its list and logging course opens through the current API. Behaviour must stay the same: a course opens once per event, and the open-course analytics event is sent before the course screen starts.

Right now `CoursesActivity` builds its adapter through a `createCoursesAdapter(this)` factory. When an event from `courseEvents` is consumed, it treats the result as a course and reads `courseConfig` off it. Then it decorates the shared `Event.OPEN_COURSE` value with `withScreen`, `button` and `withPrefix(AnalyticsUtils.coursePrefix(...))`, serializes it through `MonitoringEvent.OpenCourse`, and sends it to the tracker. The surrounding module is being moved to a newer surface. `CourseFragment` now passes the view model to its adapter directly, with `CourseLevelsAdapter(viewModel)`. Config access is via `courseType` properties. So I build `CoursesAdapter(viewModel)` directly, keeping the lazy creation. I probably need to confirm that the consumed event now carries the course config itself. I also switch to `setScreen`, `markAsButton`, `setPrefix` and `AnalyticsUtils.courseTypeCode`.

Rather than keep a bridging factory, I follow the pattern `CourseFragment` already uses. The `consume()` once-only semantics stay untouched, so redelivery after rotation still won't reopen a course. A test should check that exactly one OPEN_COURSE event is tracked per consumed event, with the screen, button flag and course-type prefix set, and that a redelivered event does nothing.